The attendance detail screen that opens from the attendance recap is hard to read and maintain. Its names say little or mislead. The response handler is called `Dataa`. The success flag is a boolean named `error` that is actually true when the server reports success. Locals have typo'd or throwaway names such as `pertemuam`, `kelaz`, `doseno`, `uk` and `intent11`, and a card is just `cardView1`. Anyone reading the parsing logic has to decode these names before they can trust it. I want clear names that match what each thing holds, with the screen behaving exactly as it does now.

This activity shows one course's attendance. A click on the back arrow starts the recap activity. If the student check fails, the app logs out and sends the user back to campus selection. Otherwise a POST request fetches the data and its response goes to `Dataa`. That method parses `MESSAGE.DATA_MATAKULIAH` for the course fields and `MESSAGE.DATA_PRESENSI` for the list of meetings. Each meeting becomes a `ProsesPresensi`, is added to `mListData` and is passed to a `RekapPresensiAdapter`. The logic is fine to follow once you know it. The names are the problem. The worst is `boolean error = ...equals("TRUE")` followed by `if(error)`, which reads as the failure branch but shows the data. Someone "fixing" that later could easily invert it.

I'm treating this as a pure rename with no behavior change. The flag becomes `sukses`, the handler becomes `DataPresensi`, and the card field becomes `cardViewMatkul`, because it is the course card with id `cvpresensi1`. The locals become `nama`, `kode`, `pertemuan` and `presensi`, and the intents become plain `intent`. The outdated Indonesian comment about the "error" variable goes with it. I keep the capitalized method style on purpose. The recap activity's handler is being renamed to `DataMatkul` in the same pass, and the two should match each other rather than the usual Java style. Changing the convention across the app is a separate discussion.

Shadowing is the main thing to watch. The activity has TextView fields named `kelas`, `dosen` and `harijam`. A local named `kelas` would hide the field, and `kelas.setText(kelas)` would then fail to compile. So the class string becomes `kelasMk` and the lecturer string becomes `namaDosen`. `hariJam` differs from the `harijam` field only by case, which Java treats as distinct, so that one is fine. Calling it `namaDosen` rather than reusing `dosen` also avoids confusing readers. For `nama`, `kode` and `presensi`, I still need to confirm the class has no field with those names, so the new locals don't hide anything.

Renaming `intent11` and `intent1` to `intent` is safe only if no other local `intent` is already in scope in the enclosing method. Java rejects a local that redeclares one from an outer block. The back-button one sits inside an anonymous `onClick`, so that case is clear. For the logout branch, I need to check the surrounding method body for another `intent` before renaming.

`Dataa` is private and its only caller is the `onResponse` listener in the same class, so renaming it touches just that call site. I'm not changing anything about how the views, the list or the adapter are filled in the loop. The sibling edits in the recap activity, the password screen and `RekapPresensiAdapter` follow the same rename-only approach. In the adapter's bind, the `ProsesPresensi` local becomes `presensi`, matching the name used here. That keeps the vocabulary consistent from parsing through to display.

A test should pin down that nothing changed for the user. Given a response with `SERVER` 200 and `STATUS` "TRUE", the course card and the recycler should become visible. The name, code, class, room, day/time and lecturer TextViews should show the matching `DATA_MATAKULIAH` values, and `mListData` should hold one entry per `DATA_PRESENSI` item with the right `PERTEMUAN` and `STATUS`. A case with `STATUS` not "TRUE" should leave the card and list in their previous state. Beyond that, a clean compile is the real check that no rename hides a field or clashes with an existing local.